NumberUtils has piled up several names for the same operation: dp, dpToPixels and toPixels for dpToPx, isNumber for isNumeric, format for formatPrice, and more. Callers pick among them arbitrarily, so the helper is hard to read and maintain. I want one name per operation, with every caller using it and no change in behaviour.

Today, when the overlay panel's visibility is 0, MapControls sets it to 8. It then calls NumberUtils.animateAlpha with 300 and 0.5f on centerIcon and logoView, and with 0.0f on iconSave and iconShare. It also calls it with 0.5f on the search screen's maxGardenSize view when the SearchListAdapter has alerts. animateAlpha is one of the duplicate names I am folding away across NumberUtils, the same as isLargeScreen becoming isTablet and isNumber becoming isNumeric. Here the name I keep is animateIn. I keep it rather than animateAlpha to follow the single-name convention used in the rest of the cleanup.

The risk is that animateIn is not a true duplicate. Its name suggests a fade-in, yet here it also fades views to 0.0f. So I still need to confirm that it takes the same (duration, alpha, view) arguments and animates to the given alpha as animateAlpha does. Removing animateAlpha means every other caller in the project has to move too, or the build breaks. A test should pin down the end alpha of each view after one call, and show that a second call while visibility is already 8 changes nothing.